The toppers list adapter's image loading goes through a `CacheStrategy` type imported from a `cache` package rather than Glide's own disk-cache strategy type. The wanted outcome is that the thumbnail loads use Glide's standard disk-cache strategy, matching the other image-loading screens. These adapters should depend on Glide's public API, not on an unclear intermediary package.

In `ToppersAdapter`, the thumbnail is loaded with Glide in both branches: the topper's image URL when `item.topperImg` isn't blank, otherwise the placeholder drawable. Each branch passes `CacheStrategy.ALL` from the `cache` package into `diskCacheStrategy`. The builder calls here already use readable Glide names (`placeholder`, `error`, `dontAnimate`). So the only foreign piece is that strategy type, and it is probably what holds this file back from compiling against plain Glide.

I'll import Glide's `DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in both branches. That keeps the same "cache everything" intent, and both placeholder and error still use `Drawable2.placeholder`. I won't touch anything else, and I'll keep `dontAnimate`. Other adapters that used `CacheStrategy.DEFAULT` map to `AUTOMATIC` under the same migration. This file only uses `ALL`, so there's no semantic choice to make here. Still to check: whether anything else in the project still imports the `cache` package. A quick check that a blank and a non-blank `topperImg` both bind without error is enough.